Logging across the live-streaming screens calls the logger through terse single-letter methods. Reading a call site, you cannot tell what severity a message is logged at. Some messages also sit at a lower level than they deserve, such as the anchor level-up message result and its failure. I want every call site in this presenter and the related start-live, link, web and dialog code to use clearly named severity levels. Error paths should be logged as errors and informational notes as info. The level-up fetch result and its failure should be raised to warning, so they are easier to find when reading logs.

In the room config presenter, the logging goes through KLog with single-letter methods. KLog.d logs the getAnchorLevelUpMsg response before showLevelUpDialog is called, and it logs the throwable in the error consumer. KLog.e covers the no-network and tracker-already-active early returns in the start-live path, and the stack trace in onError. KLog.c covers the "start activity in background, return" branch. The names hide the severity, and the same pattern repeats in OpenLiveSettingPresenter, BeginLiveManager, UserLinkSearchDialog, KeepAliveService, BaseDialog and the web activities. So this is a sweep, not a local fix. The e calls become KLog.error and the c calls become KLog.info.

The two level-up calls are the exception. They are not a plain rename. I am raising them from debug to KLog.warn so the server response and the failure show up in ordinary log output; debug output is probably filtered in some builds. Everywhere else I keep the severity each site already implies. This keeps the change reviewable as mostly mechanical. Message text, tags and control flow stay exactly as they are. For example, the background branch still dismisses the loading dialog and returns, and the no-network branch still shows the toast.

Before switching, I need to confirm that the KLog facade provides error, info and warn with the overloads these sites use. Most sites pass a tag and a message, and the level-up sites pass a single message. Files beyond these also use the old names, so I will search the whole project for remaining d, e and c calls on KLog. Only after that is clean can the old methods be deprecated.

There is little behaviour to test. Compilation catches any missing overload. A small logger test should check that error, info and warn each reach the expected priority. It should also check that the single-argument warn form is routed the same way as the tagged one.